The app shortcuts are keyed to the wrong settings. When the user is logged out, the order shortcut should follow whether logged-out ordering is actually available, not the general ordering switch. The code shortcut should follow the scan-to-pay setting rather than the generic QR-code switch. Otherwise shortcuts appear or vanish incorrectly.

Today ShortcutListMapper builds the shortcut list from the access token state. When the state is not LoggedIn, it offers OrderShortcut if orderConfiguration.isOrderingEnabled() is true. When logged in, it offers OrderShortcut if appConfiguration.ixleTraEnabled is set, and CodeShortcut if qrCodeConfiguration.qrCodeEnabled is true. The problem is the choice of flags. A logged-out user can get an order shortcut whenever ordering is on at all, even if ordering without a token isn't offered. And the code shortcut is tied to QR codes in general rather than to the scan-to-pay feature it opens. I'll switch the logged-out order check to isLoggedOutOrderingAvailable() and the code check to scanToPayEnabled.

The logged-in order check stays as it is, and the code shortcut still requires a token. The configuration classes probably need these members added or exposed, so they still need a look. Any mocks in tests need updating too. Tests should pin down four cases. Logged out with logged-out ordering unavailable but ordering enabled gives no order shortcut. Logged out with it available gives the order shortcut. Logged in with scanToPayEnabled false but qrCodeEnabled true gives no code shortcut. When everything is off, the list is empty.